The codebase has accumulated public accessors and setters that nothing calls, across many model and chart classes. BuildingCollection is one example: it exposes lookups nobody uses. Trim this dead API surface so the classes only offer what is actually needed, which makes them easier to read and maintain.

BuildingCollection holds a list of Building objects and offers four lookups. getBuildings returns the raw list. getBuilding(id) matches the id with equals. getBuildingByAdminId matches the administrative id case-insensitively. getBuildingAt(point) returns the first building whose isInside accepts the point. As far as I can tell, only getBuildingByAdminId has callers. The other three add surface that someone has to understand and keep consistent. That matches a wider cleanup of unused getters and setters in MPQuery, Venue, ChartAxis and others. So I drop getBuildings, getBuilding and getBuildingAt and keep the constructor's null-to-empty-list default and the admin-id lookup unchanged.

I considered marking them deprecated instead. That only makes sense if external consumers depend on this class, and I still need to check whether it is part of a published API. Before removing, I search the whole project for references, including reflection or serialization users. Compilation is the main test. The existing behaviour of getBuildingByAdminId still deserves a test: null input returns null, and matching ignores case.